The card list adapter's view holder has a field for the player's fault text that is misspelled as "playerFualt". Nothing is visibly broken, but the name no longer matches the layout view id `playerFault` it binds to. It reads like a bug and makes the code harder to search and maintain. The field should be spelled correctly everywhere it is used.

In `GetCardsAdapter.ViewHolder`, the text view is declared as `playerFualt`, next to `card` on the same declaration. The constructor fills it from `R.id.playerFault`. In `onBindViewHolder`, both the yellow-card branch and the "redcard" branch set this view's text colour to white, along with `playerName`, `cardName` and `card`. The misspelling is only in the Java field name. The resource id is already spelled correctly, so the layout needs no change. Renaming the field to `playerFault` makes it match the id and the other field names, and it changes no behaviour.

The field is package-level inside the nested holder, so the references to update are the declaration, the assignment, and the two colour calls. Other classes might reach `holder.playerFualt` directly, which seems unlikely for an adapter's private holder, but a project-wide search is still worth doing. A successful compile will catch any reference I miss. There is no logic to test. A quick check that red and yellow card rows still show white fault text confirms the binding still works.